The back-reference on overlay screens has different names in different places: HanhTrinhScreen calls it previousScreen, while others like PvPScreen and ScreenJoinItem call it lastScreen. It should have one consistent name across all screens, so that drawing over the underlying screen and returning to it read the same everywhere.

HanhTrinhScreen is a modal panel. In paint it first draws the screen beneath it when one exists, then resets the transform and draws its framed panel. When command -1 arrives it returns to that screen by calling Show with the screen's own predecessor, so the back chain survives. If there is no screen beneath, it shows GameCanvas.gameScr. The field it uses is previousScreen, but the sibling screens being renamed alongside it use lastScreen for the same thing. I'm settling on parentScreen because these screens draw over, and hand control back to, the screen that opened them.

This is a pure rename. The null checks, the draw order, and the gameScr fallback all stay exactly as they are. The field declaration in mGameCanvas, and any caller that sets it before Show, still need updating, so I'll search the project for leftover previousScreen and lastScreen uses. A check should confirm that backing out of this screen still restores the opener's own predecessor.